The phone-number info binding still reads the current user from the old user-session holder and writes the opt-out through the old preferences call. It should read the account id from the session data that startup now uses and save it through the current preferences API. Then the "don't verify again" choice keeps matching what startup checks.

When the checkbox observable is true, this binding takes the user id from UserSession.userId. It turns a null id into an empty string and writes it under "do_not_verify_phone_number_user_id" with preferences.putString. The startup effect now compares that stored key against SessionData.accountId, with null also treated as "". The two sides must read the same session source, or the opt-out will never match. So I switch the read to SessionData.accountId and the import to session.SessionData. The preferences wrapper on the view model now exposes saveString rather than putString, so the write call follows that. I'll confirm saveString persists the same way.

The null-to-empty-string rule stays as it is, so both sides stay symmetric. A null account id still writes "", and a null id at startup still compares as "". Nothing is written when the box is unchecked. A test should check two things. First, checking the box with a known account id stores that id under the key. Second, with a null account id it stores "", and the startup comparison then treats verification as skipped.